The home screen's interstitial follows the general ads switch instead of a switch of its own, so it can't be turned off while banners stay on. Its cap also needs to count interstitials the user has actually seen and closed. Remote config should control both, with a cap of 0 still meaning no limit.

In `HomeFragment`, when the device is online and the user isn't ad-free, a new interstitial loads only if `AppConfig.adsEnabled` is set and no ad is already held. The cap is `interstitialLimit`, compared against `interstitialCount`, and 0 means unlimited. Banners elsewhere already check `AppConfig.showBanner`, so the interstitial should have its own flag, `showInterstitial`. `AdCallbacks` raises `AppConfig.interstitialsShown` when a shown ad is dismissed. So the cap is now read from `interstitialCount` and compared with `interstitialsShown`. I keep the strict less-than and the zero-means-unlimited rule exactly as the comment says. I also need to check that `AppConfig` declares these fields and that whatever fills them from config maps them the same way. While I'm in this file, I'm changing the local `shortcuts` in `setupShortcuts` to `ArrayList<RootInfo>`, probably because whatever it is handed to expects that type.

A test should cover these cases. With `showInterstitial` false, nothing loads. With a cap of 3, a shown count of 2 loads and a shown count of 3 doesn't. A cap of 0 always loads. An ad that is already held blocks another load. Dismissing an ad raises the shown count and clears `interstitialAd`.